Typing in the filter search box of the general control filter screen can crash the app or behave unpredictably. About a second after the last keystroke, the delayed search reloads the filter list and applies the search text from a background thread. It can also still fire after the user has left the screen. The delayed search should run safely on the UI thread and only while the screen's view still exists. The filter list observer should also stop outliving the view.

Today the text watcher cancels any pending Timer on each change, creates a new one and schedules a TimerTask 1000 ms out. That task runs on the Timer's own background thread. When the box is empty it calls reload(), and it always calls f.searchButtonAfterText(). Both of these reach the view model, the binding and the keyboard off the main thread, which is the root problem. Nothing cancels the timer when the view goes away, so a pending task can touch a binding that is already gone. Separately, getFiltersLiveData() is observed with the fragment itself as the owner. Because the view can be recreated while the fragment lives on, observers probably pile up and can fire against a dead view. I'll switch that to viewLifecycleOwner.

I'll keep the Timer-based debounce the code already uses rather than rewriting it with a Handler or coroutines. Inside run() I'll hop to the main thread with f.activity?.runOnUiThread and go ahead only if f.view is non-null. That handles a detached activity and a destroyed view. I'll store the current timer in a searchTimer field and cancel it in onDestroyView, before calling super. A test should check that the search runs on the main thread about 1s after the last keystroke, that clearing the box still triggers reload() before the search, and that leaving the screen within the delay runs nothing.